The hand-written binding classes (the list screen plus the form, main activity, scroll panel and drawer search screens) do not fit the androidx data binding library. They lean on a local binding helper, touch a child binding's internal container field directly, and leave some of the library's required methods unimplemented, so they don't build cleanly. They should compile against androidx.databinding and still link, refresh and lifecycle-tie their included header (and other child) bindings as they do now.

Right now ListBinding's constructor builds its slot array with a helper `u(view, 11, sIncludes, sViewsWithIds)` as a statement ahead of `super(...)`, which Java does not allow. It also writes `headerBinding.mContainingBinding = this` directly, and at the end of `executeBindings` it calls `headerBinding.executePendingBindings()`. `ViewDataBinding` has protected hooks for each of these jobs, and the concrete class has to implement `setVariable` and `onFieldChange`. So I have the public constructor call `this(view, mapBindings(null, view, 11, sIncludes, sViewsWithIds))` and move the real work into a private `(View, Object[])` constructor. That is the only way to compute the array before `super` and still keep the slot casts unchanged. Linking goes through `setContainedBinding(headerBinding)` and keeps the null check for a missing include. The child refresh goes through `executeBindingsOn(headerBinding)`, which lets the library decide whether the child really needs to rebind. The `binding.IncludedLayouts` import goes away.

This class has no variables or observable fields of its own. So `onFieldChange` returns false, and `setVariable` is a trivial override returning true, though whether unknown ids should report true probably deserves a second look. The same rewrite applies to the form, main activity, scroll panel (two children) and drawer search bindings. Drawer search also switches its stub wrappers to `ViewStubProxy` with `setContainingBinding` and `getBinding()`. A test should inflate the list layout, check that `executePendingBindings` on the parent refreshes the header, and check that `setLifecycleOwner` still reaches the header.